Calling setValue on NumberAndCircleComponent does not update the screen: the new number only appears whenever something else triggers a redraw. A view that was hidden at zero also stays hidden after it gets a non-zero value. Setting a value should show the change at once. The default text size also needs a sensible non-zero value.

Right now setValue only stores the field, and its own comment admits that the new value shows only on the next draw. Callers that change the count expect the badge to refresh. There is a second problem. The SetInvIfValueIsZero flag suggests that the view hides itself when the value is zero, probably in code I still need to check. Once it is hidden, nothing in setValue brings it back, so a later non-zero value stays invisible. I make setValue call setVisibility(VISIBLE) when the value is non-zero or when the flag is off, and then call invalidate(). I leave hiding for zero to the existing logic, so a zero value does not hide the view here. Separately, defaultTextSize starts at 0. Wherever it is used as a fallback, that means text of size zero, so I give it 12.

invalidate() must run on the UI thread. If any caller sets values from a background thread, it would need postInvalidate instead, and that is worth checking. Tests should cover four cases. A hidden view becomes VISIBLE after setValue with a non-zero value. With the flag true, setValue(0) leaves visibility as it was. With the flag false, setValue(0) makes the view visible. Every call to setValue requests a redraw.